The session test classes each carry their own copy of the output helpers: running a session, checking texts appear in order, and counting occurrences. Several borrow these helpers from another test class. The copies drift apart. These helpers should live in one shared place that every session test uses.

In SupplySessionTest, run and assertInOrder are statically imported from StartSessionTest, and count is a private helper defined in this class. It counts by subtracting the length of the output after replacing the text, then dividing by the text length. ClientSessionTest counts a different way, using split with Pattern.quote. Elsewhere, tests split the output by hand. For plain substrings these should agree, but three versions of one idea is fragile. StartSessionTest also shouldn't be the place other tests depend on for helpers.

I'm moving run, assertInOrder and count into standin.SessionRunner so every session test imports them from there. In this file that means switching the imports and deleting the local count. The after helper stays as it is. Other callers of SessionRunner.run that took a list will now split the joined string themselves. The existing count assertions in this class should pass unchanged, which is a useful check that the shared count matches the removed one.